The React Native plugin setup in the application class is only a stub. The plugin info request never calls back, and the download URL is an empty string, so the app cannot learn which RN plugins exist for it or where to fetch them. RN pages therefore cannot load. The RN bridge also lacks the signing module that the RN side needs. The app should ask the backend for this app's plugin list and hand each plugin's name, version range, URL and MD5 to the RN kit. It should register the signing module, and it should track activities from startup.

Today the configuration object passed to the RN kit in the application class does almost nothing. `getDownloadUrl()` returns an empty string. `requestPluginInfo(context, requestListener)` has an empty body, so the `RequestListener` it receives never fires, either with a success or with an error. Whatever part of the kit waits on that listener for the plugin list gets no answer, so no RN bundle can be resolved. Only three bridge modules are registered with `RNKitManager.INSTANCE`: router, network and IM. The signing module is not among them.

The fix is to make `requestPluginInfo` fetch the real list from the backend. I plan a private `requestPlugins(context, appId, listener)` helper and will pass it the `getAppId()` value the same config object already provides. I'll use the project's existing `NetWorkUtils.initNetWorkUtils(context).get(...)` with a `NetWorkCallBack`, and not bring in another HTTP client. That way the request goes through the same stack as the rest of the app. The base address is `DevicesUtils.getCurrentUrl()`, and the path is `/rn/plugin/list`. The same base address becomes the return value of `getDownloadUrl()`, so downloads and the list come from one host setting.

The response seems to be wrapped in an envelope. I'll parse the body with `JsonParser`, take the `data` member, and let Gson map it to `PluginInfoArrayResp` from the RN common model package. The kit wants its own `PluginInformation` type, so each `PluginInfoResp` in `pluginList` is copied field by field. `pluginId` becomes the plugin name. `pluginVersion`, `miniAppVersion`, `maxAppVersion`, `url` and `md5` map across directly. I want a strict one-to-one mapping here, because a mix-up between the min and max app version would quietly block or allow the wrong bundles.

Every path has to end in exactly one listener call, since the original bug was silence. A response code other than 200 reports `onError` with "code: " plus the code. `onFailure` forwards the error message. `onException` forwards `String.valueOf(e)`. On success the built list goes to `onSuccess`. The `appId` parameter goes into a `JSONObject`. The `JSONException` from `put` is only printed, because a string key and value should never trigger it.

Other edits belong in the same place. `RNKitSignModule` gets added to the `register` call next to the existing modules, and its class has to exist in the rnmodule package. I also register `MyActivityManager.getInstance()` as an activity lifecycle callback right after `mContext = this`. Then it sees every activity from the first one on, before the later initializers run. Helpers that need a live `Activity` probably depend on it, for example the phone-number popup in `ReactUtils`, which takes an `Activity`. That manager needs a look to confirm it implements `ActivityLifecycleCallbacks`. The server also has to actually serve `/rn/plugin/list` with the `data.pluginList` shape.

A test should stub `NetWorkUtils` and check several things. A 200 response with a sample `data.pluginList` yields `PluginInformation` entries whose name equals `pluginId` and whose version, range, url and md5 match the input. A non-200 code produces `onError("code: <n>")` and no success call. Failure and exception paths each deliver one `onError` with the expected text. The request also has to carry the app's `appId` and hit `getCurrentUrl()` plus `/rn/plugin/list`. Separately, a check should confirm that `getDownloadUrl()` now returns the current URL and not an empty string.